Chat message types (text, voice, picture, file) are written as bare numbers 1–4 in the recent-chat list, the chat adapters and the database helper. Their meaning is kept in stray comments. They should be named in one shared place, so the code reads clearly and the callers cannot drift apart.

In ChatRecentAdapter the last-message preview parses the "type" field and switches on literal cases 1 to 4. A Chinese comment maps these to text, voice, picture and file. The text case decodes the content bytes into a string, and the other three show a fixed label. DBHelper repeats the same literals for text and voice, and ChattingAdapter and GroupChattingAdapter repeat the literal for text. The chatting adapters also compare message direction against 0 and 1. Nothing ties these copies together.

I'm adding a ChatType holder with TYPE_TEXT, TYPE_VOICE, TYPE_PIC and TYPE_FILE, and switching each site to use it. I keep them as compile-time int constants and not an enum, because the values come from Integer.parseInt and are used as switch labels. An enum would need a lookup step at every call site. The values have to stay 1–4 so stored rows still match, and behaviour should not change: an unknown type still falls through with no text set. A test should check that each stored type still maps to the same preview label.